SearchTest clears the static provider client and search engine only before each of its own tests. After the last test, those statics still point at this test's application, so a later test class in the same run can inherit them. Tests should leave static state clean after running, not only before.

Right now setUp in SearchTest nulls ProviderClientHolder.mInstance and SearchViewManager.searchEngine through ReflectionHelpers before it builds the data manager, the engine and the suggestions. That protects SearchTest from whatever ran earlier. It does nothing for whatever runs after it. The statics keep holding objects tied to this test's context, and another test class that does not reset them probably picks up a stale client or engine from an application that no longer exists.

I want the reset to behave like starting a new process for the app, at both ends of each test. So I am moving the two setStaticField calls into their own method marked @After and calling it first thing in setUp. That keeps one list of statics to clear instead of two copies that could drift apart. The executor override stays in setUp. Other test classes may have the same problem and still need a look. A check would be that after SearchTest finishes, both static fields are null.